The test helper that launches the app reaches into a private JDK method at runtime to open java.io so Robolectric can decode the gallery's cached thumbnails. This is fragile and hidden. The helper should launch the app without that runtime workaround.

Right now launchApp begins by reflectively calling Module.implAddOpensToAllUnnamed on the java.base module to open java.io. The comment explains why: Robolectric's native graphics reads java.io.FileDescriptor.fd when BitmapFactory decodes a file, and the build opens only java.lang. The call relies on an internal, non-public JDK method. It needs setAccessible to work on a non-public member of java.lang.Module, and it can break quietly on a different JDK. It also hides a module requirement inside one test helper, so any other path that decodes bitmaps would not get it.

I want to drop the reflection and the comment and let launchApp go straight to setting up the shared_prefs directory. The opening of java.io should instead live with the existing java.lang open in the build's test JVM arguments. That is a non-code build file, and I still need to confirm it gets updated, or thumbnail decoding will fail with an inaccessible-field error. A test should launch the app with cached gallery thumbnails present and check that they decode without that error.